Several test classes repeat the same five-step parcel round trip by hand to check that a model survives being passed between screens: obtain a parcel, write the model, rewind, rebuild from the CREATOR, recycle. The copies clutter the home-card and coupon tests and invite small mistakes, such as forgetting to rewind or to recycle. Each test should do the round trip in one readable line, with the behaviour unchanged.

Today the two parcel tests in HomeCardsTest, for StatsCardBaseResponseModel and TextListBaseResponseModel, and the one in CouponCreateTest each contain the same sequence. They call Parcel.obtain, writeToParcel with flags 0, setDataPosition(0), CREATOR.createFromParcel, and then recycle. The only differences are the model and its creator. HomeCardsTest already extends StandInBackend. CouponsHarness inherits from it as well, so the helper can live in one place. I'll give the base class a protected static generic method that takes any Parcelable and a Parcelable.Creator<T>, runs the same steps, and returns the rebuilt T. The generic type keeps the call sites free of casts.

I'm choosing a shared base-class method rather than a separate utility class because both harnesses already share this parent. Inside the method I'll use fully qualified android.os names, so the base class needs no new imports. Once the test files stop naming Parcel, their android.os.Parcel imports become unused and come out. The step order stays exactly as it is now, and so do the assertions on position, title, code and applied filters. The existing tests therefore keep their current coverage, and no new test is needed.